The location page's coroutine classes, such as the one that saves the first formatted address to history, are written directly against Kotlin's internal coroutine machinery. They extend the JVM-internal suspend-lambda base class, use the raw Continuation type for their completion, carry Kotlin's internal debug-metadata annotation, and implement the generic two-argument function interface. The location page's coroutines should instead be written against project-level types for the completion, the suspend-lambda base, the debug metadata and the launch call. Launching, lifecycle scoping and background dispatch must keep working exactly as before.

The address-history coroutine holds a fragment and an address. Its constructor passes arity 2 and the completion to the superclass. Each call to create builds a fresh instance holding the same fragment and address. invoke calls create and then runs invokeSuspend with the unit value. Every one of those signatures but invoke's names kotlin.coroutines.Continuation, and the class extends SuspendLambda directly. I want the class to take a project-level Completion instead. Completion extends Continuation<Object>, so instances are still real continuations for the runtime.

The awkward part is create. The runtime still calls the Continuation-typed overload, so overriding only a Completion-typed create would never be reached. I am putting the bridge in a shared SuspendingLambda base. It declares an abstract Completion-typed create. It also implements the Continuation overload by wrapping the incoming completion with Completion.of and delegating. Completion.of has to pass null through unchanged, because the observer constructs the coroutine with a null completion. It also returns an existing Completion as-is and wraps anything else so that getContext and resumeWith forward to the original. Keeping the bridge in one base class means no individual coroutine needs a second create. I also considered keeping SuspendLambda and only renaming types, but that still leaves each class to bridge create itself.

The same conversion applies to the save-current-location coroutine. The debug annotation is replaced by a runtime-retained DebugMetadataInfo with the same c, f, l and m values. The observer's launch and index-overflow calls probably need new entry points as well. The launch wrapper must only delegate to the existing launcher with the same arguments. A test should check that launching the first address still stores it through a fresh instance. It should also check that Completion.of(null) returns null and that a wrapped continuation forwards resumeWith and its context.